When a picked photo or video has no date, MediaSelectActivity fills in today's date by building its own date formatter inline. The rest of the app formats dates through one shared date helper. This one spot should produce its "yyyy-MM-dd" fallback through that helper too, so date handling is consistent and there is one place to maintain it.

While building the upload parameters for each selected item, the activity checks item.date with TextUtils.isEmpty. If the date is empty, it creates a new SimpleDateFormat("yyyy-MM-dd") and formats new Date() with it. The resulting string goes into "created_date". This is the only use of SimpleDateFormat in this file. The project already has DateUtils2.formatDate(Date, String), which other screens use for the same job, so I'll call DateUtils2.formatDate(new Date(), "yyyy-MM-dd") here instead of keeping a one-off formatter.

The pattern stays "yyyy-MM-dd", and a non-empty item.date is still passed through untouched. Whether the output is identical depends on how DateUtils2 chooses its locale and time zone. Today's code uses the device defaults, so that still needs a look. Once the call is swapped, the SimpleDateFormat import can go and the DateUtils2 import comes in. The Date import stays because new Date() is still used. A test should pin down that an empty item.date gives today's date in yyyy-MM-dd form, and that a supplied date is sent as is.